Several static fields in GameScreen have names that say nothing true about what they hold. The field that stores the selected level on the map is called currentMenu. The countdown that runs when a level starts is called ammo2. The intro effect's x position is called ammo. A dialog field is called frameCounter2. Anyone reading the game code or the UI tests is misled: assertions about "countdown running" or "the level selected on the map" read as checks on menus and ammo. I want these fields named for what they mean, with no change in behaviour, and the tests should read accordingly.

In this test class, the map selection is read and written through GameScreen.currentMenu. playFromMap sets it to jump straight to a level. The first-level test asserts that it is 1 once level 0 is done, and another test asserts that it is 3. The start-of-level countdown is checked through GameScreen.ammo2. The tests assert it is above 1000 while the countdown runs and at most 100 after FIRE. They wait for it to reach 0 or below, and the wait-for-play loop spins while it is positive. The game code sets currentMenu from flags[10] when loading a save and bumps it when that level's column 11 is positive. It zeroes it on a new game. So the value is plainly the current level.

The names are simply wrong for what the fields hold. That makes both the game code and these tests harder to trust. I am renaming currentMenu to currentLevel and ammo2 to startTimer. I am also renaming ammo to effectX, because BootMenuTest checks it as an x coordinate of the intro effect, and frameCounter2 to dialogAnswer. I considered adding accessors or keeping the old names as aliases. But the tests already poke these public statics directly, and two names for one field would only spread the confusion. A plain rename keeps every read and write identical.

The rename has to reach every user. That means GameScreen itself, including the comment about the flags[10] < 10 bound keeping the index within levelData's 11 rows. It also means PlayTest, DuelTest, LevelEndTest, SavesTest, NewGameMapTest, ObjectRulesTest and BootMenuTest. Any remaining reference will fail to compile, so the compiler helps find them. Still, I should check that no other field already uses these new names. I should also check that no string or comment elsewhere still speaks of "menu" for this value.

No new tests are needed. The existing assertions pin the behaviour down already: the level cannot drop below 1 on the map, FIRE shortens the countdown to 100 or less, and the intro x stays between 40 and 43. After the rename they must pass unchanged in value. Only the field names they read change.